The shared test fixtures for the application, persona, archetype, character and identity records no longer match the reworked model, so the test sources do not build. The records have renamed reference fields. Descriptions are now functions of the persona context rather than plain lambdas. Identity uses a different set of descriptive fields, and the voice config is read differently. The fixtures should again build the same neutral objects as before: English only, empty lists, every text field empty, no background, George's voice. The tests that depend on them can then compile and run.

Right now each fixture builds its record with the old constructor shape. RApplication takes a `target` list. RPersona takes `cast`, `characterRef` and `identityRef`. RCharacter carries opinions, topics and task traits. RIdentity has a long run of text fields such as `role`, `origin`, `speakingStyle` and `sense`, each given as `{ "" }`, plus `bot = null`, `avatar`, `humor`, and a voice config fetched with `getConfig()`. None of that matches the model any more. The build breaks on unknown parameters, and the description lambdas break too.

The lambdas fail because the description-type fields are now typed as `DescriptionFunction`, whose `invoke` takes a `PersonaContext`. A bare `{ "" }` probably does not convert to it, most likely because it is not declared as a fun interface. The same shift shows in TestPipeline, where the `EntityRecognizer`, `IntentRecognizer` and `TurnInteractionManager` lambdas become object expressions with an explicit `process`. So I need a real implementation whose `invoke(context)` returns an empty string and ignores the context.

I could write an object expression at every use site, but the identity alone takes well over a dozen of them. I'd rather define one private `blank` at the top of the file and pass it everywhere a description is needed. It is stateless and returns the same empty string for any context, so sharing one instance between the archetype, the character and every identity field can't couple the fixtures. Keeping it private stops it leaking into other test files as an accidental API.

The rest is mapping onto the new names. `target` becomes `personaBuildRefs`. The persona refs become `roleBuildRefs`, `characterBuildRef` and `identityBuildRef`, keeping the same "character-1" and "identity-1" ids. The character shrinks to name, description and `traits`. On the identity, `role` becomes `description` and `avatar` becomes `avatarRef`. `bot = null` becomes `backgroundRef = null`, and the voice comes from `TtsConfig.Voice.George.config`. The old text fields give way to the new ones, from `ethnicity` through `greatestFear`, all set to `blank`. The humor value keeps the same type, jokes and topic, now under `typeOfHumor`. Gender and age stay Male and 40. The doc comments still say "lambda returning an empty string" and "bot is null", so I'll reword them to say every text field gives an empty string and there is no background. Other test code is probably affected by the same model changes; TestPipeline, for example, now builds `User` with `username`. Whatever else refers to the removed field names still needs a look.

Tests should pin down that these fixtures construct cleanly and stay neutral. Invoking any description field with some persona context should yield an empty string. The identity's background ref should be null and its TTS config should equal George's. The application's persona build refs and the persona's role build refs should be empty. That way later model tweaks that change fixture behaviour get caught quickly.